Live room behaviour regressions. In an anchor's room, tapping the mic button marks it as muted, but her audio keeps going out. The mic stays live until she taps a second time, so the button and the stream disagree. In the audience room, the watch-mission red packet can show before its mission has loaded, and tapping it then opens an empty dialog.

The end-to-end live test should also cover more of what an anchor does after going live:
- masking her face from the settings panel
- muting her mic
- switching to a private room, which must be refused while the seated guest lacks coins and allowed once he has them

The mic handler in the bottom input fragment reacts to a successful LiveOperateUserVoice event. It first calls muteLocalAudioStream with the button's current isSelected, and only then flips isSelected. A comment even warns that swapping the two lines changes the value passed. That ordering is the bug. On the first tap the button becomes selected, which is the muted look, but the engine is told false and stays unmuted. Every later tap stays one step behind in the same way. I will flip the button first and then pass the new isSelected to the engine. That keeps the rule that a selected button means a muted stream, and the stale comment goes away. The failure branch still leaves the button alone and only shows the toast.

In the audience room, the red-packet group can become visible from the room's state before the WatchLiveMission arrives. The click handler would then hand a null payload to LiveRoomNewRedPacketDialogFragment. The fix is an early return in the click handler when mission is still null. I will also expose mission with a public getter and a private setter, so tests can wait for it without being able to change it. LiveWatchTest then has to wait for mission != null as well as the visible group. Otherwise it can race the packet.

In LiveTest, the anchor flow gains three steps after the chat message.

First, open the settings through btn_setting and wait for LiveSettingFragment. Then check live_setting_mask. The test should pin down both sides of the mask: room.viewModel.maskedStatus becomes true, and the fake server records masked for the anchor's uid, read from the live's "uid" field.

Second, tap btn_mic, wait for isSelected, and assert that NERtcEx reports localAudioMuted. That assertion is what catches the ordering bug above.

Third, run the private room step after the viewer is seated through the mic-users dialog. Tapping tv_change_live_type with a poor guest must show LiveNoTitleTipDialog with the exact text "男嘉宾不足20金币，快去提醒他充值吧～". Pressing its primary button must dismiss the dialog and change nothing. Then the test gives the viewer 100 coins and taps again. This time the primary button confirms, and the server's live tag becomes ROOM_TAG_PRIVACY.

Between the two taps I advance the main looper by one second. The entry point is probably click-throttled, and an immediate second tap could be swallowed. A small helper that taps and returns the single dialog keeps the two attempts symmetric.

I am asserting on server state and on the engine, not only on view flags. A view-only check would have passed with the old mic code, because isSelected did toggle. The refusal text is checked word for word because it is what the anchor actually reads. Checking for the exact tag value confirms that the room switched rather than merely that the dialog closed.